When the payment request to the backend fails at the network level, the payment service tells the drop-in nothing meaningful. It hands back the same kind of result it uses for a normal step, so the shopper is not shown a failure, and the flow may even continue as if the payment went through. A successful authorisation is also not reported as a finished payment. A network failure should show up in the drop-in as an error and leave the visit unpaid. A successful payment should close the drop-in as paid. A retry after a failure should still work.

In YourDropInService both branches return DropInServiceResult.Action. The successful path returns Action("Authorised"), and the IOException catch logs the exception and returns Action("IOException"). Action is meant to carry a follow-up step for the drop-in to run. A plain string is probably not a usable action, so the drop-in gets no real signal of the outcome. A dropped connection during PaymentStep3 cannot be told apart from a payment still in progress. I want the catch to return DropInServiceResult.Error with the exception message as the reason, so the drop-in reports the failure and does not come back as paid. The success branch should return DropInServiceResult.Finished("Authorised"), so a completed payment actually ends the drop-in. The else branch already reports the failed call as an error, and I am leaving it as it is.

To exercise this in PayTest, the recording interceptor gets a volatile offline flag. While the flag is set, any request whose path contains PaymentStep3 throws an IOException after it has been recorded. That gives a real network failure without touching the backend. The test opens a visit, starts a PaymentActivity and taps the pay button. It then waits until either an activity is started from PaymentActivity or the DropIn log tag has a message starting with "Payment failed". The code that writes that log still needs a look, to confirm that an Error result really produces it. The test then asserts that nothing was started, cancels the result on home, clears the flag, and runs the existing successful payment.

The failed attempt still records one PaymentStep1 call and one PaymentStep3 call. The expected count of PaymentStep calls therefore rises from 3 to 5. Every one of those calls, including the failed ones, must still carry amount=30, and the existing per-call check already covers that. The test should pin down that a network failure never counts as paid, and that the normal payment still goes through on retry.